The code that reads a main-list row as a user sees it, the name followed by the number, is written twice: once as a private helper in the main screen test and again inline in the Start runner's printing loop. Both should render rows one way, so the two cannot drift apart.

Today MainScreenTest has a private row helper. It asks the adapter of listShowData for the view at a position, then joins the tv_name and tv_phonenumber texts with a single space. Start repeats the same getView and findViewById logic inline while it prints each row. If the row layout or the format changes, both copies have to be edited, and the runner could end up printing something different from what the test asserts. Host already holds the shared openMain setup for both classes, so it is the natural home for a single row(ValviNo, int) method. I'm moving it there as a package-level static, which needs View and TextView imports in Host. Then I'm deleting the private copy from MainScreenTest and the inline code from Start, and dropping the imports those files no longer use.

The behaviour has to stay exactly the same. A contact with no number must still read as the name plus a trailing space, which is why the existing "李四 " assertion holds unchanged. The assertions in MainScreenTest now call Host.row, so they pin down the format. Start's loop still bounds itself on the adapter's getCount.